In PhoneRegisterDialog's sizing code, the multiplier for the dialog height is called `aspectRatio`. It is not an aspect ratio. It is a fraction of the shorter screen edge, so the name misleads anyone tuning the dialog's size. The name should say what the value is. Sibling dialogs should use the same wording, and behaviour must not change.

The method reads the display size into `outSize`. In landscape, meaning `outSize.x >= outSize.y`, it sets the width to 0.82 × y × 1.1 and the height to 0.694 × y. In portrait it sets the width to 0.888 × x, resets the float to 0.698, and sets the height to 0.698 × x. Either way the float multiplies the shorter edge to give the height. Calling it `aspectRatio` suggests width divided by height, which it isn't. I'll rename it to `heightPercent`. I could instead inline the two literals or make them separate constants. A plain rename keeps the structure readers already know and touches the least code.

The same variable appears as `aspectRatio`, `height` or `h` in PCenterAddSubAccountDialog, ForgetPasswordDialog, PlatformRegisterDialog, SetPhoneRegisterPasswordDialog and PlatformLoginDialog. I'll rename those too for consistency. No value or condition changes. A test should pin the computed sizes, for example 974 by 749 on 1920x1080 landscape and 959 by 753 on 1080x1920 portrait, so it is clear nothing moved.